Block entities across the mod call sendBlockUpdated with a bare magic number 3 as the flags argument. Readers have to rely on comments or memory to know it means "notify neighbours and sync clients". The call sites should spell out that intent through the named vanilla flag constant. Behaviour should stay the same.

In the XP machine's tick, every scan ends with getLevel().sendBlockUpdated(pos, state, state, 3), so clients keep the stored amount in sync. The literal 3 is the combined "notify neighbours plus send to clients" value. Several sibling block entities repeat the same literal, some with comments explaining what flag 3 does. Vanilla's Block class already exposes this combination as Block.UPDATE_ALL. Using it makes the intent self-describing. It also avoids someone later mistyping 2 or 1 and silently losing neighbour notification or client sync.

I'll switch this call to Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import, since this file doesn't import Block yet. The other block entities that use the literal get the same treatment, adding the import where it's missing. The value is identical, so there's no behavioural change to test beyond compiling. The existing comments mentioning "flag 3" still read correctly, though they could be tidied later.